The list adapter's row-binding code makes a second final copy of the current mind note solely so that the avatar click listener can open the user's home page. The duplicate variable is noise; the listener should use the note itself, with identical behaviour.

Right now, after setting the service type text, the row binding declares a final `mindNote1` that points to the same object as `mindNote`. Its only use is inside the anonymous `OnClickListener`, where it builds an `Intent` to `UserHPActivity` and puts `getUser().toString()` under "extra_user_string". This alias looks like the usual workaround for capturing a local variable in an anonymous class. Both names refer to the same instance, so the copy adds nothing except a second name.

I will delete the alias and reference `mindNote` directly in the listener. The catch is capture: `mindNote` has to be final, or effectively final on a Java 8+ toolchain. I still need to check its declaration and confirm it is never reassigned later in the method. If it is reassigned, I would mark the declaration final instead of keeping the copy. The intent extra and the avatar loading stay the same. A test only needs to confirm that tapping the avatar still launches `UserHPActivity` with that row's user string.